The launch screen still opens the editor from the cropper sample project (MainActivity) rather than the app's own editor screen, Zombie_Act_Make_Me. The image grids also depend on a shared image loader that nothing sets up before they load, so thumbnails cannot display. The app should start its own editor, and the grids should show their images from the first screen onward.

Right now Zombie_Act_Slash imports MainActivity from the cropper sample and starts it once the selected image is handled. It clears AppConfig.debugFlag just before the launch. The grid adapters, ImageIdAdapter, MixedItemAdapter, ImagePathAdapter and the gallery adapter, now use ImageLoader.getInstance() with DisplayImageOptions. That singleton only works after it has been configured, and the launch activity is the first place every path goes through. So I'll call init in onCreate with ImageLoaderConfiguration.createDefault on the application context, not the activity. That keeps the activity from leaking through the singleton. The app may come back to this screen more than once, and repeat init calls keep the first setup, so I'll note that in a comment.

Setting it up in each adapter would repeat the configuration and hide where the setup lives, and an Application subclass is probably more than I need here. Swapping the intent target to Zombie_Act_Make_Me drops the sample import, and debugFlag still gets cleared before startActivity. Still to check: Zombie_Act_Make_Me is declared in the manifest, and no other screen sends users to the sample MainActivity. A test should confirm the launch flow opens Zombie_Act_Make_Me, and that the grids show their thumbnails without an initialization error.